The cover tab shows "not available" for films whose pictures are stored by file name in the database. It should resolve those names itself. For a picture, it should show the thumbnail, or the full image when no thumbnail exists. For a front or back cover, it should show the image from the picture folder.

Right now loadCoverIcon treats its argument as a ready file path and opens new File(path) directly. Its boolean parameter is named fromFile, but the method body never reads it. The records now keep only the stored name, like "heat.png" in bild or cover_front. So the file lookup fails, and the "not available" image is drawn. I want the method to resolve the name itself. It tries AppSettings.thumbsDir + "thumb_" + name first. If that file is missing, or the request is not for the picture, it falls back to AppSettings.coverDir + name. I'm renaming the flag to picture, because only bild has thumbnails. The existing null/empty check still guards the read.

Callers of loadCoverIcon still need a look. They must pass the bare stored name and set the flag according to which field they show, for example true for bild and false for the "F" front-cover view. A test should write distinctly coloured thumb and front files. It should then check that the cover tab first paints the thumbnail colour, and paints the front colour after switching the view to "F".